UiHelpers is a plain UI utility, yet it also acts as a provider that builds an analytics/experiment component and holds a measurement-logging helper. It also scrolls through an unclear RecyclerView method. It should keep only its UI helpers, with scrolling through the standard API.

Right now UiHelpers implements ComponentProvider. Its createComponent passes the DependencyContainer to AbtRegistrar.a. It also has a static logWarning that reaches into a zzfr measurement object through a chain of unclearly named calls. None of that belongs in a UI helper, and it ties the class to Firebase and measurement internals. smoothScrollToPosition calls recyclerView.i0(dx, dy, interpolator, nested), a name that says nothing about what it does.

I'm removing the ComponentProvider implementation, createComponent, logWarning and their imports. The scroll now goes through RecyclerView.smoothScrollBy(dx, dy, new DecelerateInterpolator()). That overload takes no nested argument, so the nested parameter stays in the signature but goes unused. It still needs a look whether any caller depends on it. I also need to check that nothing registers UiHelpers as a component or calls logWarning. A test should confirm that the scroll moves by the requested offsets with the decelerating interpolator.